The events loader works, but it leans on helpers whose names and arguments say nothing about what they do. Routing a finished request back to the caller on the main thread goes through a generic subscriber that takes a bare number as a selector. The retry log goes through another opaque helper. Event-record conversion uses a separate parser. Nobody can tell from this class which callback fires for a good page, an error result code, or no answer at all. I want that routing to be explicit and readable in this class, and I want the logging and record mapping to use the app's ordinary utilities. The outcome should be a result path that can be reviewed and tested on its own.

Today the loader builds an ApiTask that retries the events call until it gets a good result or hits the attempt limit. The comment in the retry loop notes that once the limit is reached, the last response is returned even if it is null or unsuccessful. The task is then run through Observable.fromCallable with a BackgroundTask, on Schedulers.io, observed on the Android main thread. Completion is handed to a subscriber constructed as Analytics(task, 6). The 6 is presumably a selector for which routine to run, but it is unclear from here. The retry log calls m.k with a builder from android.support.v4.media.b_2.f, passing resultCode and tag as separate arguments, and it is unclear how they are combined. Each EventsInfo is turned into an EventRecord through EventsParser.parseEventRecord.

I want the completion routing to live in this class as a small static generic method over ApiTask. It reads task.response. If task.isSuccessResponse accepts it, the method calls onResult. If there is a response with a non-null body, it calls onSuccess, which reports the non-zero result code as an API error. Anything else goes to onError. For onError it passes task.exception when present. Otherwise it builds an IOException whose text is "HTTP " plus the status code, or "No response" when there is no response at all. I want the subscriber to be a lambda that ignores the emitted value and calls this method. I prefer that to keeping the numbered subscriber, because the three outcomes then sit in plain sight and can be called directly.

The edge cases I care about:
- A response whose body is null but whose HTTP call completed. This must reach onError with the status code and not onSuccess.
- A null response with no recorded exception. Here the "No response" fallback keeps onError from receiving null.

I need to check that IOException and Retrofit's Response are imported in this file. I also need to confirm that ApiTask exposes response, exception, isSuccessResponse, onResult, onSuccess and onError as I use them. The retry log becomes CameraUtils.logDebug(tag, message), with the result code appended into the string. Record conversion moves to EventRecordMapper.toEventRecord. I should confirm it maps the same fields the old parser did. The unused imports for m and Analytics can go.

Tests should pin down each branch of the routing method with a fake ApiTask:
- An accepted response calls only onResult.
- A rejected response with a body calls only onSuccess.
- A rejected response with a null body yields an IOException reading "HTTP " plus the code when there is no stored exception.
- A null response yields "No response".
- A stored exception is passed through unchanged.